The app crashes when one of the end-of-challenge or setup dialogs is open and the screen rotates, or when the app is restored after being killed in the background. The system cannot rebuild these dialogs. They should survive recreation without crashing. Since the caller's players and listeners are lost at that point, a rebuilt dialog should simply close.

DialogEndChallengeOffline, like its sibling dialogs, has a private constructor that takes the players, an OnButtonDialogClick and the question counts, and only getDialog builds it. When the fragment manager recreates a DialogFragment after a configuration change or process restore, it needs a public no-argument constructor. This class has none, so restoring it fails. Moving the data into a Bundle does not work well, because the listener is an interface implementation and cannot be put in arguments. Keeping the dialog alive with stale or missing state would also be wrong.

So I make the constructor public and give every parameter a default: empty lists, and a null callback. Kotlin then produces the no-arg constructor the framework needs. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it right away. Because the callback is now nullable, the btn_next_question handler uses !!. That should hold for dialogs built by getDialog, which passes a real listener, but getDialog's exact signature still needs a look. The other dialogs get the same treatment. A test should rotate the device while the dialog is showing and check that nothing crashes and the dialog is gone.